The blob animation screen is out of step with the blob model. It reads the blob's dimensions and file location through members that don't match what the model provides. It should size the web view from the blob's width and height and load the blob's file, like the other web-based blob screens.

Today the activity takes the view's width and height and compares them with blob.size.first and blob.size.second. It fits the blob to the width or the height using the cross-multiplied test, sets that as an initial scale percentage, and loads files.toUri(blob.getFileName()). The blob type probably carries its width and height pair as range and its location as getPath(). So the dimension reads should come from range. The load should use the path, since a bare file name probably would not resolve against the publication files when the blob sits in a subdirectory. WebBlobActivity builds a base URL from blob.directory plus a slash, but that is only a prefix for relative links. Here I load the file itself, so the full path is the right input rather than gluing directory and name together.

The scaling logic and the setInitialScale call stay as they are. A blob with a zero dimension is an edge case the ratio maths already faces, and this change doesn't touch it. Other users of the old blob members may need the same treatment and still need a look. A test should pin that an 800x400 blob in a 400x400 view gives an initial scale of 50. It should also check that the loaded URL equals files.toUri of the blob's path.